Human task end times are computed wrongly in two ways. A fractional duration loses its fractional part: 1.5 hours adds only one hour, and 0.5 minutes adds nothing. The end's wall-clock time is also derived in the server's default time zone, not the zone the start was written in. So the same task can get a different end depending on where the server runs. The end should be the start's wall-clock time in its own zone plus the full duration, fractions included.

The end-time calculation reads `start`, a duration value parsed as a Double, and a unit. It then converts the start to an Instant and turns that into a LocalDateTime using `ZoneId.systemDefault()`. For minutes, seconds and hours it adds `duration.longValue()` in that unit, which truncates any fraction. The comment above says outright that only the whole part counts. The result is written without an offset. If the start carries an offset different from the JVM's zone, the local wall-clock time shifts, and the stored end no longer lines up with the start's text.

For the zone, I take the TimeZone from the same `calD.toGregorianCalendar()` that already parses the start, and use its `toZoneId()`. That keeps the start's own offset. I am assuming the calendar helper keeps the parsed offset on the GregorianCalendar; for a start with no offset, that calendar probably falls back to a default zone, which I should check. For the fraction, I convert everything to the smallest sensible unit and round. Minutes become `plusSeconds(Math.round(duration * 60))`, hours become `plusSeconds(Math.round(duration * 3600))`, and seconds become `plusNanos(Math.round(duration * 1e9))`. I prefer this to splitting the value into whole and fractional parts by hand: it is one expression per unit. Rounding rather than truncating avoids errors like 0.29 * 100 landing just below 29. The unsupported-unit exception and its message stay the same, and I update both comments.

Tests should cover several cases. 1.5 hours should give exactly 90 minutes, and 0.5 minutes should give 30 seconds. Fractional seconds should produce nanoseconds. A start with an explicit offset that differs from the JVM zone should give the same end whatever the system zone is. An unknown unit should still throw.